Exiting a room works, but the exit code reaches the room helper and builds the evaluation-screen fragment transaction through indirections that are unclear. A room helper comes from a headwear loader, a transaction comes from a string utility, and the calls are single-letter methods. This makes the exit flow hard to read and risky to change. It should use the plain, readable APIs and behave exactly as it does now.

Right now `ExitRoomAction` gets the helper for `sendCallTime` through `HeadwearLoader.getRoomHelper()`, which has nothing to do with headwear. When it shows `LiveRoomEvaluateFragment`, it calls `StringUtils.beginTransaction` with the activity's `supportFragmentManager` passed twice, then calls `transaction.e(containerId, fragment, null)` and `transaction.h(true)`. From the arguments, `e` is probably an add into `fragmentContainer` with a null tag, and `h(true)` is probably a commit that tolerates state loss. I plan to get the helper straight from `RoomHelper.getInstance()` and use the fragment manager's own `beginTransaction()`, `add`, and `commitAllowingStateLoss()`. I will add one import and leave the rest of the class as it is.

I still need to check that `RoomHelper.getInstance()` returns the same helper the loader returned, so `sendCallTime` keeps its state. I also need to confirm that `h(true)` really meant allowing state loss and not a synchronous or normal commit. Exit can happen after `onSaveInstanceState`, and a plain `commit()` would throw there. The fragment stays stored on `mParentAct.evaluateFragment` before the add, so later lookups still find the same instance. Other files use the same kind of helper, such as `QuitGuildDialog` with its lifecycle scope, and they get the same cleanup. A test should check two things. `sendCallTime` must get the same uid, lifecycle owner, roomId and `isAutoRoomOwner`. When `isShowEvaluateView` is set, the evaluate fragment must be added to `fragmentContainer` and match `evaluateFragment`, including when the activity state is already saved.